Two plugin calls can leave JavaScript without a usable answer. A push-token request whose fetch fails never calls back at all. Speech after the engine was disposed is attempted before the new engine is ready. Callers should get a -1 reply for any failed token fetch, and speech should play once the engine comes back.

Today in `HmsPlugin` an `ApiException` from `getToken` lands in an empty catch, so the JS callback never fires. Only unavailable HMS or an empty token reply -1. I'll put -1 and run `execCallback` in that catch too. The test asks for a token with app id "no-app", which probably makes the fake throw, and expects -1. In `TtsPlugin`, when `textToSpeech` is null, `audioPlay` builds a new engine and at once sets the language and speaks. The engine only takes a language after init, so that first call is lost.

I could queue the text inside `TTSListener`, but simpler is an init lambda that re-enters `audioPlay` with the same args, then return. On the second pass the engine is non-null, so it can't loop, even though the status is ignored. The test must now fire `onInit` on the fake engine before checking the spoken text and reply. `audioPlayOld` needs the same fix. Its `"0".endsWith(eng_cn)` check also sends an empty code to Cantonese, so I'll flip it to `eng_cn.endsWith(...)`. That case probably deserves its own test.